ComposeBlockLambda2, the class behind nine small composable bodies, still calls project-local types and methods. It holds its content as a BrushSource, builds modifiers as Modifier3, and drives the composer through shouldCompose, renderContent, renderItem and end(true). Neighbouring lambda classes are being moved onto the real androidx.compose API, and this class needs to compile and behave the same against Composer, Modifier and ComposableLambda. Each kind must keep its current skip rules, the flags it forwards and the column layout of kind 1. Otherwise callers that now hand over ComposableLambda content cannot construct it.

Today the class keeps a byte kind and a BrushSource content. invoke switches on kind. Most branches cast the first argument to a receiver and call getClass on it as a null check. Each branch then asks composer.shouldCompose(flags & 1, (flags & mask) != expected) whether to run. If it may run, it calls brushSource.renderContent with 6 or 0. Otherwise it calls skipToGroupEnd. Kind 4 uses mask 19 and forwards only flags & 14 through renderItem. Kind 1 is the exception: it builds a full-width column node with 16 padding and 12 spacing and emits the content inside it.

The problem is that none of these names exist in the Compose runtime, and the surrounding code is moving onto it. ScreenContent9 already calls shouldExecute with the boolean first and the int flags second. ScreenContentLambda2 now takes ComposableLambda where it took BrushSource. TwoArgDispatchFunction now implements Function2.invoke. So this class has to speak the same vocabulary, or it cannot interoperate with content produced by the migrated code.

The mapping is mostly mechanical, but the order of the skip-check arguments is the trap. The old shouldCompose puts the flag bit first. Composer.shouldExecute takes the "parameters changed" boolean first and the int second, so every call site swaps its arguments. I keep each condition exactly as it is, mask 17 against 16 and mask 19 against 18, so the comments about which flag values skip stay true. renderContent and renderItem both become invoke on ComposableLambda: the two-argument form for kinds that pass only composer and flags, and the three-argument form for kind 1 and kind 4. The flags forwarded stay the same: 6 for kinds 0, 2, 3 and 7, 0 for kinds 5, 6 and the default, and flags & 14 for kind 4. The comment on the class about flags 0 versus 6 still describes the result.

Kind 1 needs the most care. Modifier3 and ModifierCompanion.INSTANCE become Modifier and Modifier.Companion. The measure policy comes from ColumnKt.columnMeasurePolicy instead of rememberMeasurer, with the spacing built by spacedBy(12.0f) rather than a hand-constructed SpacedArrangement. The composer fields change to getters, getCompositeKeyHashCode and getInserting, and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap. The node constructor comes from ComposeUiNode.Companion.getConstructor(). end(true) becomes endNode, which must still close the node opened by startReusableNode on the run path. I could have kept a thin adapter exposing the old names, but that would leave two parallel APIs. It would also hide the changed order of the shouldExecute arguments behind a wrapper, so I call the library directly.

Changing the content field and constructor parameter to ComposableLambda breaks every site that builds ComposeBlockLambda2. Those callers probably need to pass ComposableLambda instances now, which still needs a check across the project. The ComposeHelpers3.set calls with NodeUpdaters keys are left alone here. Whether they should move to the ComposeUiNode setters, as ScreenContent9 does, still needs a look. The imports for Modifier, Composer, ComposableLambda, ComposeUiNode, Arrangement and ColumnKt have to be added.

A test should compose each kind and pin down the skip boundary. With mask 17, flags 16 must skip and 17 or 0 must run. With mask 19, flags 18 must skip and 20 must run. Each kind should forward its exact flags to the content: 6, 0, or flags & 14. Kind 1 should emit one layout node, with its content composed once inside it.